RestartRouteTest registers a recorder pretreatment service in ARouter's static Warehouse and never removes it. Because the Warehouse outlives the test, later tests in the same JVM have every route stopped by that recorder. The test should leave the router state as it found it.

The test reaches into com.alibaba.android.arouter.core.Warehouse by reflection through the warehouse(name) helper. That helper returns a static field cast to any T. The recorder is a PretreatmentService that stops every navigation. It ends up registered under PretreatmentService.class.getName() in providersIndex and cached under Recorder.class in providers. Since those maps are static, the registration leaks into every test that runs after this one in the same process, and their routes never fire.

I'll add an @After tearDown that removes both entries, so the cleanup runs even when an assertion fails. A full Warehouse clear would also wipe routes that other suites rely on, so I'll remove only these two keys. To call remove on the result without casts, I'll bound T to Map<?, ?> in warehouse. Any existing caller that reads a non-map field would then fail, at the latest with a ClassCastException inside warehouse, so that still needs a check. A useful test is to run a plain navigation after this class and see that it is not intercepted.